The adapters, activities and fragments still cast the result of every findViewById call by hand, for example in SaveImageAdapter.getView. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly across the project without changing any runtime behaviour.

In SaveImageAdapter.getView I look up ivSaveImage and ivShare with explicit ImageView casts. With a support library and compile SDK that declare findViewById as generic, the return type is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. I can drop it and declare the variables as ImageView. That keeps the same type at the call site, and any mismatch with the layout would still show up as a runtime ClassCastException, just as before. Using view binding or a view holder would also tidy this up, but it would alter how rows are built, and this task is only about the casts.

The same cleanup belongs everywhere the pattern appears: the other adapters, the ViewHolder classes, ImageDetail, ScreenSlidePageFragment and the pager activities, while leaving their logic alone. Nothing observable should change, so a compile and a quick look at each screen are probably enough.